VideoPlayTimeRepositoryImpl_Factory and its sibling injection factories carry one-letter Dagger annotations and imports (e, r, s) whose meaning can't be read off the source. They should use the readable dagger.internal names so the factories are understandable and consistent with the rest of the codebase.

Right now VideoPlayTimeRepositoryImpl_Factory imports dagger.internal.e, r and s and stacks them as class annotations above a class that implements Factory<VideoPlayTimeRepositoryImpl>. It holds a Provider<VideoPlayTimeDataSource> and builds a fresh repository on each get(). The short names are unclear to anyone reading it. Judging from the sibling factories, including one already mixing QualifierMetadata with e and s, and another where h sits in the place of Factory, they line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm swapping names only and keeping the order and the unqualified marker form, so the Factory interface, the provider field and what get() does all stay the same.

I could leave this one file as it is and fix it later. But the same cleanup is under way across the inquiry, nativead, overlay, video use case and toolbar factories, so I'm doing them all together. Otherwise the codebase ends up with both naming schemes. The main check is that the project compiles with no leftover imports of the one-letter names. A test that injects the repository through this factory should show that get() still returns a new instance on every call.